When the cabin fare card in booking has a positive rounded total, it formats that total through the old currency formatter under the `ne` package. Other screens now format their totals through the shared formatter in the `formatting` package. The card should use the same shared formatter. Its rounded total should show no fractional part, matching how rounded prices look elsewhere. The unrounded fallback should keep its full-amount formatting.

Right now `getFormattedTotal` imports `CurrencyFormatter` from `ne`. When the Optional is present and `getRoundedAmount()` is greater than zero, it passes the code and rounded amount to `formatRoundedAmount`. Otherwise, if the Optional is present, it calls `formatAmount` with the code and unrounded `getAmount()`. It returns an empty string when the Optional is absent. Both results go into `ResourceIds3.grand_total_text_value` along with the currency code. The work is to move to the `formatting.CurrencyFormatter` class. There the rounded case is served by `formatWithoutFraction`, which by its name drops the fraction. I'm assuming `formatAmount` exists there with the same signature, and I still need to confirm that.

I'm keeping the nested ternary as it is, redundant `isPresent()` checks included, so the branching stays identical and only the formatter changes. Rewriting it into clearer code is tempting but would widen the change. Edge cases to keep in mind: a rounded amount of exactly zero or below falls through to the `getAmount()` path, and an empty Optional still gives "". A test should check three things. A present model with a positive rounded amount formats with no decimals. A present model whose rounded amount is zero or below uses the full-amount formatting. An absent model returns an empty string. Other callers of the old `ne` formatter probably need migrating too, and I should search for them.